The M-Pesa reports screen reads each report row's fields (mobile number, M-Pesa status, wallet creation and registration dates, connection type) through an unclear single-letter accessor on the JSON object. The row parsing should use the standard, readable JSON API so it compiles and is maintainable.

Right now the row parser in MpesaReportsActivity pulls mobileNumber, mpesaStatus, createWalletDate, registerWalletDate and typeOfConn by calling jo_inside.e(...). The name says nothing, and it is unclear whether it matches anything on the standard JSONObject. From how it is used, it probably behaves like getString, so I am switching each call to getString with the same keys and leaving the null checks and setters as they are. I pick getString rather than optString to keep what is probably the current behaviour. If e quietly returned null or an empty string for a missing key, I would need a different choice, so that needs a check first. If getString is right, a missing key throws JSONException inside the existing try, and the mobileNo != null checks become harmless but redundant.

The same renaming is needed at the other report sites: e becomes getString, f becomes has, and c(0) becomes getJSONObject(0). The agent store's short setters are also being given real names. A test should parse a complete row and check that each field reaches the report. It should also cover a row that is missing a key.